On Android 8 and newer, the MQTT message service's notifications target a channel ("yoju") that never gets registered. This can stop them from appearing. The channel needs to exist with a readable, localized name so the notifications show up and users can manage them in system settings.

Right now MqttMsgService.onCreate logs, then calls startForeground(6, new Notification()), and the notification it passes has no icon and no channel. The service's other notifications are meant for the channel "yoju". From API 26 a channel has to be registered with NotificationManager before anything posted to it is shown, and nothing in onCreate registers one. So I am creating the channel in onCreate after the log call and before startForeground, guarded by a Build.VERSION.SDK_INT >= O check, since NotificationChannel does not exist on older releases. Importance is IMPORTANCE_DEFAULT. The name comes from a string resource so it can be localized. Calling createNotificationChannel again is harmless, so repeated service creation does no damage.

I will also add the notification_channel string resource. The bare foreground notification is a separate thing and I am not touching it, though it probably deserves a later look. A test on an API 26+ device should confirm that the "yoju" channel exists once the service starts and that its notifications appear.